The rest-pause screen between exercises (ExercisePause10Fragment) calls a set of short, unclear methods: F(), Z() and T() on the fragment, d() on ContextCompat, i() and h() on the GIF view, and o(), n() and f() on the transaction. Its lifecycle hooks are named U0, b1 and c1. None of these match the public Android, AndroidX or GIF-view APIs, so the screen is hard to read and probably does not build. The GIF should stop and resume properly when the fragment is paused, started or stopped. Behaviour should stay the same. The sibling pause fragments need the same cleanup.

Right now the fragment uses opaque names everywhere it touches the framework. It gets a context from F() for the color filter, the detail Intent, the shared preferences, SpeechHelper.init and AlertSound.playAlert. It reads localized strings through Z().getString. It freezes and resumes the GIF with i() and h(). It swaps fragments with T().o(), n(R.id.content_main, …) and f(). It also overrides methods called U0, b1 and c1 under @Override. From how they are used, it is clear what each one must mean. U0 sets paused and stops the GIF, so it is onPause. b1 restarts the GIF, so it is onStart. c1 stops it again, so it is onStop. The names themselves are unclear, and none of them exist on the public Fragment, ContextCompat or FragmentTransaction types. So the class probably does not compile, and even if it did, those hooks would never be called by the lifecycle.

The need is to express the same behaviour through the real API names. For the context, the existing Intent and preference calls point to getContext(). For resources, getResources(). For the color, ContextCompat.getColor. ExercisePauseFragment3 already uses that name for the color, which confirms it. For the GIF view, stopAnimation() and startAnimation() fit every call site: one pauses on the info or pause buttons, the other resumes on "continuar". I still need to check that the GIF view's class actually exposes these two methods. For navigation, getParentFragmentManager().beginTransaction(), then replace on content_main, then commit.

One alternative is requireContext() instead of getContext(). It fails loudly when the fragment is detached, which some would prefer. Using getContext() keeps the current nullable behaviour in every callback, including the timer's onFinish, where AlertSound.playAlert runs. Changing that is a separate decision. For the transaction, getFragmentManager() is deprecated, and reaching through the activity's support manager would change which manager owns content_main. getParentFragmentManager() is the manager that added this fragment, so it is the right owner for the replace. I keep commit() rather than commitAllowingStateLoss, so nothing about state-loss handling shifts.

For edge cases, the lifecycle order matters once the hooks really fire. onPause sets paused = true and stops the GIF. onStop stops it again, which should be harmless. onStart restarts the GIF but does not clear paused, so the countdown still waits for the user to press continue after returning from the detail screen. That matches the intent of the comments about not consuming rest time. There is also a timer callback that can fire after the fragment is detached, where getContext() returns null. That path needs a look, but the rename does not change it.

The same replacement has to happen in ExercisePause11Fragment, ExercisePause12Fragment and ExercisePauseFragment3. ExercisePauseFragment3 also calls T1 for launching the detail activity, which becomes startActivity. Probably the rest of the pause fragments and their lifecycle overrides follow the same pattern, so I'll search for each short name across the project rather than trust these files alone.

A test should check three things. After onPause, paused is true and the GIF is no longer animating. After onStart, the GIF animates again. Calling navigateTo leaves the given fragment in content_main. A check that the pause and continue buttons speak sn_pause and sn_weiter when "voz" is enabled would confirm that the getResources lookups resolve the same strings.